The helper that gives the e-mail validation pattern always throws "not supported", so nothing that checks a whole e-mail address against the configured pattern can run. It should return the pattern set in the XL.EmailValidationPattern system property, or nothing when that property is not set. The multi-tenant and e-mail uniqueness helpers stay unavailable.

Right now getEmailValidationPattern throws UnsupportedOperationException, just like the other helpers in this class. Those others depend on settings that do not exist here. The e-mail pattern is different, because it is an ordinary system property. UserManagerConstants.SYSTEM_PROPERTY_FOR_EMAIL names it, and SystemConfigurationService reads it, obtained through Platform.getService. So I read that property and return its getPtyValue. If the property does not exist, the service probably returns null, and I return null so callers can skip pattern validation. The class comment also needs rewording, because not every helper is unavailable any more.

SystemConfigurationServiceException is checked, and I don't want to add it to the method signature and push it onto every caller. I wrap it in an IllegalStateException and keep the cause and message. A failed read then surfaces clearly and is never mistaken for "no pattern configured". A test should cover three cases: a set property returns its value, a missing property returns null, and a service exception becomes an IllegalStateException with the original exception as its cause.